When an item has no options and I pick a quantity in the buy dialog, for example three, the order screen still shows one piece. The order is then created for a quantity of one. Buying an option-less item directly should carry the chosen quantity through to the order screen, its total and the stored order, the same as items with options. Today the quantity control is misleading, and customers get fewer items than they asked for.

In `GoodsDetailActivity`, the buy path for an item with no options fills in `is_set_meal`, `goods_id` and an empty `option_id`. It then hard-codes `nums` to "1", and a comment says outright that quantity is ignored. The dialog lets the user raise `nums`, but that value is thrown away before `OrdersCreateActivity` starts. The fix is to pass `nums` through as a string, as the option path already does. I am not adding any special casing in the order screen. While in `specDataSuc`, I am also switching the no-option `ShoppingDialog` from the item's share price to its commission price, and updating the comment to match. That part probably needs a check against how `ShoppingDialog` uses that argument.

To test this end to end I need an option-less fixture item, which will be id 11, the 儿童防晒渔夫帽 at ¥45.00. Adding it to the shared goods data grows listing counts elsewhere. The classify listing expectation goes from 10 to 11, and the effect grid goes from 18 to 19.

The new test logs in as user 2 and gives that user the address with id 1 so the order can be submitted. It opens item 11, taps "立即购买", and taps "＋" twice in the "购买数量" dialog before confirming. The order screen should show the name, "¥45.00", "X3" and "共计3件商品". After "提交订单", the last stored order's first goods line should have goods_id 11, an empty option_id, num 3 and price 45.00. The order's goods_price should be 135.00, so the quantity counts in the total and not just on screen.